Several helpers that the screens rely on for ads and for parsing still throw "not written yet", so any screen that reaches them crashes. These are the full-page ad details, the skyscraper ad, the banner ad on ordinary screens and on the article detail, the small-image file name, and reading a query parameter from a URL. Each should do what its description says. Banners and full-page ads should take the device's size. A missing ad unit or a failed load should hide the ad area instead of leaving an empty box. The article screen should keep control of when its banner appears.

Today every one of these public helpers in AppUtils throws UnsupportedOperationException: getFullPageAdDetail, displaySkyScrapperAd, displayBannerAdView, displayBannerAdViewForArticleDetail, getSmallFileName and getParamsFromUrl. Their signatures are fixed by the callers, so I fill in the bodies and keep the parameter lists as they are. That holds even where a parameter such as adLevel ends up unused here. The class already has isTablet, isPortrait and getFullPageAdId, so the device decisions should go through those rather than new checks.

For the full-page ad I build an AdDetail. I pick the device's id with getFullPageAdId and mark it available only when that id is not blank. For the size, a tablet gets 768x1024 in portrait and 1024x768 in landscape. A phone gets 320 wide, and its height comes from the configuration's screenHeightDp. Below 568 it is a small phone at 480, otherwise it is 568. The boundary matters: a screen of exactly 568 dp counts as large.

The two banner methods differ only in who makes the container visible. On ordinary screens the container should appear once an ad has loaded. On the article detail the screen itself decides for the page it shows, so loading must not force it visible. I would rather not copy the loading code twice, so both call one private loader with a flag for showing on load. The loader picks the tablet or phone id. It clears the container, and if the id is blank it hides the container and stops. Otherwise it sets the unit id and the size, which is 728x90 on tablets and 320x50 on phones. It also attaches a listener, adds the view and requests an ad with a PublisherAdRequest. On failure the listener empties and hides the container in both modes, because a failed banner should never leave a blank strip. This needs the AdListener and PublisherAdRequest imports.

The skyscraper helper is simpler. It clears the container and hides it when ads are not required or the unit id is blank. Otherwise it adds the given AdView. It does not configure or load that view, so setting the unit and loading stays with the caller.

getSmallFileName takes the part after the last slash and drops "_lrg", so ".../fig1_lrg.gif" becomes "fig1.gif". A bare name with no slash comes back whole, because lastIndexOf gives -1 and adding one gives zero. A null name still throws, which matches the other string helpers' assumptions. getParamsFromUrl parses with Uri and returns the named query parameter. For a non-hierarchical URI such as a mailto link it returns null, since getQueryParameter would throw there. That matches how the URL-recognising code elsewhere guards its own Uri parsing.

Tests should pin several things. For full-page ads: the phone height at 567, 568 and above, the tablet size in each orientation, and availability being false for a blank id. For getSmallFileName: a full path, a bare name and a name without "_lrg". For getParamsFromUrl: a present parameter, a missing one (null) and an opaque URI (null). For banners: a blank id hides the container and adds nothing, and a failed load hides it. A loaded banner makes the container visible through displayBannerAdView but leaves its visibility alone through the article-detail variant. Uri and the view code probably need Robolectric or an instrumented run.